Evaluating a quantified sentence that contains an inner quantifier over a variable an outer quantifier already binds gives wrong results. Once the inner quantifier finishes, the outer variable no longer holds the value the outer loop assigned, so later parts of the body see the wrong element. Examples are FORALL x ((EXISTS x P(x)) AND P(x)) and nested EXISTS over x. The outer binding should be intact after any inner quantifier returns, so that shadowed variables evaluate correctly.

In QuantifiedSentence's evaluate, each variable is tied to an AnonymousSymbol. If the substitution already maps the variable to a Constant over such a symbol, which is the case when an enclosing quantifier binds it, the same symbol is reused, and the interpretation then assigns domain values to that symbol while iterating. Nothing puts back the value the enclosing loop had set. When the inner quantifier returns, whether early on a deciding TRUE or FALSE, with null, or at the end, the symbol is left holding whatever value the inner loop reached last. The outer body then reads P(x) or Loves(x,y) against the wrong element.

Reusing the symbol is deliberate, since the binding added to s is documented to persist, so I won't switch to fresh symbols. Instead, for each reused symbol I record ipt.getValue before iterating and write it back on every return path. A small static restore helper that takes the result keeps the four returns readable. Freshly created symbols have no outer value (null), so they are skipped. The test should pin down two cases. The first is an early TRUE return from EXISTS x y over Loves with a nested EXISTS x inside, where an inner sentence that is never true must not disturb Loves(1,2). The second is FORALL x ((EXISTS x P(x)) AND P(x)), which should yield FALSE because P(2) is false.